The dark-mode selection in AppTheme has a catch-all branch that can never run, since every theme mode and null are already handled. It draws a compiler warning, and it would quietly hide a missing case if a new theme mode were ever added. The check should stay exhaustive and warning-free.

The `when` that computes `isDark` maps `ThemeMode.DARK` to true and sends `ThemeMode.SYSTEM` and null to `isSystemInDarkTheme()`, with the light case probably handled just above. Behind those sits an `else` that throws `NoWhenBranchMatchedException`. With every enum constant and null covered, that branch is unreachable, and Kotlin flags it as redundant. Worse, because the `when` is used as an expression, the compiler would otherwise enforce exhaustiveness. The `else` switches that check off, so a new `ThemeMode` constant would compile cleanly and then crash at runtime.

I'm deleting the `else` and the now-unused `kotlin.NoWhenBranchMatchedException` import rather than keeping the branch for defensiveness. Leaving the `when` exhaustive turns a missed case into a build error, which is the stronger guarantee. Nothing else in the file should need to change, and runtime behaviour for existing modes stays the same. A test should pin that light mode gives the light scheme, dark mode the dark one, and that both `SYSTEM` and null follow the platform setting.